The hero's state is hard to follow because several fields are named for something other than what they hold. The one that records which coloured key the hero carries (-1 for none) reads like a queued direction change. The count of keys spent on doors reads like a hit counter. The countdown that runs after a ghost catches the hero reads like a generic pause. This makes the key HUD, the results screen, the level reset and the tests misleading to read and easy to misuse. I want these names, and the comments around them, to say what they mean. Gameplay and drawing should stay exactly as they are.

In Board, the in-game draw shows the key icon and returns early when Hero.pendingTurn is -1. Otherwise it draws the level icon and sprite 18 plus pendingTurn, which is the colour of the key the hero carries. The screen that uses Game.yourKeyLabel and Game.noKeyLabel does the same test. The results screen prints Hero.hitCount next to Game.keysUsedLabel. The level reset zeroes Hero.pauseTicks and Hero.hitCount. So the code already treats these as the held key, the keys used and the death countdown. Only the names and the comments disagree, and the comments have to keep apologising for the names.

I'd rather rename than add more explanatory comments. A comment that says "pending turn" beside a key sprite stays misleading wherever the field is used without that comment. So pendingTurn becomes heldKey, hitCount becomes keysUsed and pauseTicks becomes deathTicks. In Hero, turnFrames becomes deathFrames, and turnOrder becomes oppositeDir, since it maps each direction to its opposite. Hero's startMove, which Ghost calls on contact, becomes startDeath. That also removes the clash with Ghost's own startMove(int dir), which really is about movement. The Board comments get reworded to talk about a held key.

Behaviour must not shift. The -1 sentinel, the 18 + key sprite offset and the draw positions all stay as they are. LevelLoader still sets the value from the final level byte divided by 3. Only the target name changes there, along with the header comment that mentions it. Every reference has to move together: Hero's declarations, its handleInput and update checks, Ghost's guard and contact call, LevelLoader, and all four Board sites. Anything left on an old name fails to compile, which is a useful check that nothing is missed. Other references probably exist elsewhere, so I'll still search for each old name before finishing.

The tests should pin down the unchanged semantics under the new names. In PlayTest, the held key is -1 at start, 0 after picking up the first key, and still 0 at a door of another colour. After the matching door it becomes -1 with one key used, and it is 1 after the next pickup. In GhostTest, contact makes the death countdown positive, and the level then restarts with no key held.